The web activity that shares a single WebView across instances misbehaves when a second instance opens before the first is torn down. When the older activity is destroyed, it wipes the shared WebView even though the newer page is now using it, which leaves the visible page blank or broken. A stale instance can also react to the remove-view event when it holds no WebView. Separately, every key other than volume closes the activity, so unrelated hardware or remote keys unexpectedly dismiss the page. Each instance should manage only its own state, and only Back should close the page.

Right now `mContentView` is a static field, so every instance of this activity writes to the same slot, and the last one created wins. In `onDestroy` the activity always calls `clear()`, which empties the WebView container that `mWebViewManager` hands out and shares. If a newer instance has already taken the container into its own content view, the older instance's `onDestroy` still clears it and breaks the live page. The static field also keeps a view hierarchy alive past its activity. I'm making `mContentView` an instance field. `onDestroy` will call `clear()` only when `mWebViewManager.getContainerView().getParent()` is still this instance's `mContentView`. A reference comparison with the parent is the simplest way to ask "do I still own it" without adding a flag to the manager. Another option would be to track ownership inside the manager, but the view tree already holds that information.

The `CODE_SYNCOOKIEWEBACTIVITY_REMOVEVIEW` handler calls `clear()` whenever `!isRunning`. An instance that never got as far as setting up `mWebView` shouldn't clear anything, so I'm also requiring `mWebView != null`. Probably `clear()` touches `mWebView` directly, so this also prevents a null dereference; I still need to check that. The `code` extra is read through the local `intent` instead of calling `getIntent()` again. I'm assuming `intent` is the same intent the surrounding setup code already uses, possibly from `onNewIntent`, and I should confirm that.

In `onKeyDown`, the catch-all `else` finishes the activity for any key other than volume down or volume up. I'll restrict that branch to `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so DPAD or media keys keep their default handling. Tests should open two instances in a row, destroy the first, and check that the second still shows its content. They should post the remove-view event to an instance without a WebView and check that nothing crashes. They should also send a non-Back key and check that the activity stays open.